The editor-action listener on the search box in the product search results screen keeps its return value in a flag called isKey, which says nothing about what it means. The name should say that the action was consumed, so the return logic is easy to follow. Behaviour must stay the same.

The listener starts its flag as true. For IME_ACTION_SEARCH with blank trimmed text, it shows the "请输入搜索内容" toast and sets the flag to false. Otherwise it stores the keyword in map, clears rvAdapter if present, calls getData(true) and sets the flag to true. Any other action id keeps the initial true. The comment above already explains this in terms of consuming actions and letting the keyboard's default handling run, but the name isKey hints at a key press, not at "the event was consumed". I only rename the local to say it holds the handled state, which is what the onEditorAction contract means by its return value.

I am not changing the logic. Non-search actions are still consumed, and the redundant assignment to true in the search branch stays. That keeps the rename free of risk. A test should pin down the three cases: a blank search returns false and shows the toast, a non-blank search returns true and loads data, and any other action returns true.